The version-update red point depends on the bare number 1001, which is repeated across several activities. It is used when registering views and when notifying or cancelling the group. If any one copy drifts, the dot silently stops updating. The group ID should be defined once and used everywhere.

In StartActivity, the update-check callback's onOver calls RedpointManager.notifyGroup(1001) when requestUpdate is true and cancelGroup(1001) otherwise. The same literal appears where MainActivity, SettingActivity and AboutActivity register their items, and in AboutActivity's own notify and cancel calls. A comment in AboutActivity warns that the number must match across these calls or the dot is never updated. Nothing in the code enforces that, so I want one named constant, AppConstant.RedpointGroupId.RED_POINT_GROUP_VERSION_UPDATE, holding the value 1001.

I could define a local static final in each class, but that keeps the duplication, just with names instead of numbers. A shared holder also gives future red-point groups a home. The value stays 1001, so runtime behaviour is unchanged. Every register, notifyGroup and cancelGroup call in the four activities switches to the constant and each file gains the import. The AboutActivity comment that still names 1001 probably needs rewording. A test should pin that the constant equals the value previously used and that notifying it lights the registered items.